Picking a primary color in the color settings screen has no visible effect on the main screen. The file manager's toolbar keeps its default background. The chosen primary color should show as the main screen's toolbar background, so the theme setting actually does something.

In MainActivity.onCreate, the toolbar is looked up and passed to setSupportActionBar, but nothing reads the stored primary color. The toolbar therefore keeps whatever background the layout gives it. The accent color already round-trips through FileManagerUtils, and FileManagerUtils.getPrimaryColor probably reads the saved primary preference the same way. The simplest fix is to set the toolbar's background color from it right after findViewById, before the action bar is installed. I could route the color through a theme or style instead, but that would need a separate theme per color, which is heavier. Because the color is applied in onCreate, it only takes effect when the main screen is next created, and a running MainActivity probably won't refresh on its own.

I'll extend ColorSettingsPreferencesTest. After the existing accent check, it clicks the fourth primary swatch and then builds a fresh MainActivity. It asserts that the toolbar's background is a ColorDrawable whose color equals PRIMARY_COLORS[3]. The existing reset step then clears the choice, so later tests start clean.